When a technician adds a replacement part on the fault-and-parts screen, giving its code and a quantity, and then closes the call, the saved call record keeps the fault codes and the defective part code but does not reliably keep the new part's code, serial number and quantity. The replacement part details should be stored with the call exactly as entered, so parts usage can be tracked.

The end-to-end test already chooses "(P-DRN01)-Drain hose 2 m" as both the new and the defective part, closes call C1003 with happy code 5512, and waits for callStatus 2. After that it only checks that the server's last calls row holds symptomCode, defectCode, repairCode and defectivePartCode. Nothing checks the new-part fields, so if they are dropped or left at defaults when the payload is built, the test still passes. I'll make the screen and the code that builds the call update carry the new part code, serial number and quantity through to the server. Which code builds that payload still needs a look.

For the test I'll enter a new-part quantity of 2 instead of 1. A value of 1 could match a default, so it can't prove the typed value is used. I'm keeping it within the part's quantity for the model so the quantity check doesn't reject it. Then I assert that the row contains newPartCode "P-DRN01", an empty newPartSerialNumber (no serial is entered) and newPartQty "2" as a string. The assertion is a plain substring match, so these keys have to be written next to each other in exactly that order.